The printed weight on bills shows tons and kilograms, but the threshold and divisors (1000000 and 1000) are written out as bare numbers in several places. They appear in the return-items adapter, the bill items adapter and the printer helper's total-weight blocks. This makes the unit logic hard to read and easy to get out of sync. They should come from one shared definition, and the printed output should not change.

In PrinterReturnItemsAdapter, the weight is amount times unitFactor, defaulting to 0.0. If it is at least 1000000, it prints "ط %s ك %s" with the whole part of weight/1000000 and (weight % 1000000)/1000. Otherwise it prints "ك %s" with weight/1000. The same literals repeat in PrinterItemsAdapter and in three blocks of PrinterHelper. Nothing names what they mean, so one site could change and the others would not. I'll use the shared TON and KILO values from com.valletra.sales.util.Constants at every site and import Constants where needed. I'm not building a formatting helper here. The item adapter computes the remainder by subtracting t times the ton value, while the others use %, so merging them would be a bigger step than a plain rename.

The arithmetic must stay exactly as it is. Before swapping anything, I need to check that TON and KILO really equal 1000000 and 1000. I also need to check their types. If they were Int, weight / Constants.KILO would still be a Double division because weight is Double. In the item adapter, t * Constants.TON.toDouble() keeps that product a Double. A test should pin three values. 2,500,000 should print tons 2 and remainder 500.0. Exactly 1,000,000 should take the ton branch. 250,000 should print 250.0.